Some students never show up under "ALUMNOS" in the course contacts list. Anyone whose extra info is empty, or whose first field is something other than "D" or "SD", is silently dropped. Every student of the course should be listed: "D" first, then "SD", then everyone else.

The presenter walks the student list three times. It adds contacts whose first `extraInfo` field is "D", then those whose first field is "SD", then only those where `split("\\|")` returns an empty array. Java's split on an empty string returns one empty element, not zero, so a student with blank extra info never reaches the third pass. A first field of any other value is also never matched. Separately, an empty extra info arrives from the web service as null, and `split` on that would throw. The service layer needs to store an empty string instead, which it now does.

I keep the `arr.length == 0` check, since input like "|" splits to nothing and must not index `arr[0]`. I make the third pass a catch-all for anything that is not "D" or "SD", so the three passes together cover every student exactly once. A test should feed contacts with "D|…", "SD|…", "", "|", and an unknown first field, and check that all of them appear once and in that order.